Activity screens such as SplashyFish write the screen size as the literal numbers 800 and 480 in many places: the button layout's draw rect, the full-screen tap area and the background fill in paint. Every screen repeats these numbers by hand. The screen dimensions should come from one shared place, so the resolution is defined once and the screens cannot drift apart.

In SplashyFish the constructor gives btnLayout a draw rect of 0, 0, 800, 480. It then adds two items. The first is the back button at x 740. The second is the start/jump area, which is 800 minus the back button's width wide and 480 tall. paint clears the screen with a white fillRect over the same 800×480. Other activities do the same, including EverydayDelete, HelpView, RacingView, WorldBoss, HOFView and WeddingHall. Several of their comments even say "the 800-wide screen". I'll give the common package a Consts class with SCREEN_W and SCREEN_H and use those names wherever a number means the whole screen. I prefer this to a per-activity field because the value belongs to the whole project, not to one view.

I'm keeping this to a straight swap, so behaviour stays the same as long as the constants are 800 and 480. I'm not touching the back button's fixed x of 740, the starting coordinates 20/240, or the 480 passed to MenuShow. They are positions, not screen bounds, so changing them is a separate decision. A test should check that Consts holds 800 and 480, and that the second item's width is still 800 minus the back button's width.